The cashier must hold up in two cases. First, an order may carry a quickPayId the signed-in account cannot use, for example a card bound to another account. The cashier should then open on the card the server names as default, not on the unusable one. Second, if the screen is turned while the second-pay guide is open, the payment should continue on the card's page without ending.

I need tests for both behaviours in PayTest. The first test binds an ICBC card to account "i3-other". It gives "i3-default" a balance of 5.00 and a CMB card, and routes "pay" with the other account's quickPayId. The cashier should land on PayShortyFragment with tv_paymethod reading "招商银行储蓄卡(3003)". Both cards end in 3003, so only the bank name in the label shows which card was picked. The balance is there so the test proves the server's default wins over any local guess, such as the balance. How the cashier handles a foreign quickPayId today probably needs a look in the routing code. It should treat the id as unknown and fall back, not trust it.

For rotation, I extend the test that ends with SecondPayGuideFragment open. It recreates the top activity and runs the pages again. Afterwards result must still be null and the page must still be PayShortyFragment. Turning the screen should neither close the cashier with a result nor drop it back to a different page. The SMS step of adding a card gets a recreate check in AddCardTest too, but that one asserts the dialog is still open after recreation and that its code then binds the card. The fix probably lies in how these dialogs and their host keep their state, which still needs checking.